When `PackagesInfo.getInfo` is given a process name that no installed application runs, it returns whichever application happened to be last in the list instead of reporting that nothing matched. Callers then act on the wrong app. It should return null when nothing matches.

Right now `getInfo` walks `appList` and assigns each element to `ai`. When `processName` equals the requested name, the loop breaks and `ai` is returned, which is correct. When nothing matches, the loop just runs out, and `ai` still holds the last element, which gets returned as if it were a hit. Only a null name or an empty list gives null today. I could add a found flag after the loop, but returning directly from inside the match and returning null after the loop is simpler. It also makes the miss case plainly explicit, so I'll update the doc comment and inline comment to match.

Callers that relied on always getting something back probably need a look, since a miss now gives null even when the list is non-empty. Tests should check three things. A matching process name returns that application, including with the meta-data constructor variant. A package name that only differs from its process name returns null. A package installed after construction returns null, since the list is built earlier.